Tidy up the teleport logic in BingusTravalerRightClickedInAirProcedure. An import is no longer used and there are redundant parentheses around the target Y in the player teleport call. The goal is cleaner code with no warnings, while the teleport behaviour stays exactly the same. The player should still land one block above the destination level's reference position.

The procedure imports `net.minecraft.network.protocol.Packet`, but nothing in the class probably refers to that type. Each packet sent is built as a concrete class, such as `ClientboundGameEventPacket` or `ClientboundPlayerAbilitiesPacket`, and passed straight to `f_8906_.m_141995_`. Dropping the import clears the unused-import warning. I should still search the rest of the file to make sure no cast or local variable uses `Packet`. If one does, the compiler will flag it at once.

In the `_player.m_8999_` call, the Y argument is written as `(nextLevel.m_8900_().m_123342_() + 1)`. The outer parentheses change nothing, because the expression is already a single argument. Removing them leaves the value unchanged. The nearby comment still holds: the target Y is one above that position's Y. I'm leaving the X, Z, yaw and pitch arguments as they are. There is no real logic to test here. A quick in-game check that right-clicking still moves the player to the same spot, with abilities resent, is enough.